When several image workers with different sizes share one image cache, a bitmap decoded at one size is returned for a request at another size of the same URL. Thumbnails show up blown up, or full views show low-resolution images. Each size should get its own cached bitmap.

Right now loadImage keys the memory cache only by url. ImageFetcher decodes scaled down to about its own size, which it keeps in a private field. The cache is shared between workers of different sizes, so whichever worker decodes a URL first fills the cache slot, and the others reuse that bitmap. The fix is to make the decode size part of the key. I move size up into ImageWorker as a protected field so the base class can build the key. ImageFetcher then drops its private copy, and its constructor's assignment lands on the inherited field. Because size is now non-final and defaults to 0, any other subclass that doesn't set it probably still works but shares the "0" prefix. That needs a look.

I compute the key once, as size + url, before the lookup, and use the same key in both get and the background put, so the two can't drift apart. The pending map and the url comparison in the posted runnable stay keyed by the plain url, which is correct, because the view only cares which URL it asked for. Simple concatenation could in principle collide if a URL started with digits, but URLs begin with a scheme, so I accept that for now. A test should load the same URL through two workers with different sizes on one cache. It should check that each gets a bitmap at its own dimensions, and that a repeat request at each size hits the cache.